The player info model keeps a video's publish time in a field named and commented as the team-up "player join time". This misleads anyone reading or changing the parser or the bottom fragment's time label. The field should say plainly that it holds the video creation time.

Today `GamePlayerInfo.joinTime` carries the comment about team-up join time. Yet the parser fills it from `video.createdTime`, and the bottom fragment shows it as the time label, clearing the label when the value is 0. So the value is really the video's publish time, and only the name and comment are wrong. I could just fix the comment, but then every read site would still say `joinTime`, so I am renaming the field to `createTime`. I am also updating its comment, the constructor default of 0, and the `reset()` Javadoc that lists which fields stay unchanged.

The rename reaches the `GameParser` assignment and the `GameViewBottomFragment` check and format call. I still need to search for any other readers, such as adapters or other fragments. Since the class is `Serializable`, a cached or persisted instance probably loses the old field's value on deserialization and gets the Java default of 0. That means an empty time label, not a crash. A test should parse a video JSON with `createdTime` and check that `createTime` matches it. It should also check that a missing value leaves it at 0.